The "contact not available" screen's binding has no handle on its send-SMS text view, so code that uses this binding cannot reach that view to show it or wire up a click. The binding should expose the send-SMS view alongside the title, body and action button, so the screen can offer sending an SMS when a contact can't be reached.

Today the abstract ContactNotAvailableBinding holds three final fields, titleText, bodyText and actionButton, all set through its protected constructor. The layout's send-SMS view, with id tv_send_sms, has no field, so callers have nothing to reference. I'll add a TextView field tvSendSms and take it as a new trailing constructor parameter. I'm deliberately not slotting it in beside titleText and bodyText. The class comment already warns that those two share a type and that only position keeps them apart, and a third TextView placed among them could be mis-wired silently.

Appending it last keeps the existing order intact. The generated subclass then has to register tv_send_sms in sViewsWithIds at index 4, raise its mapBindings count from 4 to 5, and pass bindings[4] cast to TextView as the final constructor argument. A test should inflate the layout and assert that tvSendSms is the view with id tv_send_sms and not the title or the body. It should also check that the other three fields still point at their own views.